The achievements helper is a class named `values` with a companion object `JSONException`. Its members carry names like `ParseError`, `AuthFailureError` and `NetworkError` that say nothing about what they do, and `ParseError` is overloaded three ways. Call sites such as `values.JSONException.ParseError(...)` are unreadable. The helper and its members need descriptive names so callers make sense.

The helper's companion exposes several functions. One `ParseError` overload converts an RFC 3339 string to a Unix time, a second returns `System.currentTimeMillis()`, and a third checks whether a timestamp is at least 72 hours old. `AuthFailureError` returns a random UUID string, `NetworkError(context)` decides whether sync is skipped for connectivity, and `JSONException(count)` tests `count >= 10`. Because three overloads share one name, only the argument types tell a reader which one is meant, and that is where the confusion comes from. I am renaming the class to `AchievementUtil` and leaving the companion unnamed, so callers write `AchievementUtil.x()`. Each function gets a name that describes it: `convertRfc3339ToUnixTime`, `currentTimeMillis`, `randomUuid`, `isOffline`, `isExpired` and `hasReachedMaxTries`.

The bodies stay the same. That keeps the null-never-expired rule, the inclusive 72-hour and 10-try thresholds, and the call inside `isOffline` to `values.NoConnectionError`, which is untouched and still needs a look. Every importer of `com.netflix.games.achievements.values` has to switch its import and call sites. In this file that covers the UUID passed to `resetState` and the read-receipt timestamp conversion. Tests should pin the threshold boundaries: 9 vs 10 tries, and exactly 72 hours vs just under.